When the bookmarks screen finishes loading with no bookmarks and no saved pages, the list still switches to its content state and shows nothing, a blank screen with no explanation. It should show the list's empty state then, and switch to the content once any bookmarks or saved pages turn up, so users understand there is simply nothing saved yet.

Today, when a fave.get page arrives, FaveAllPresenter stores it in lastData, hands it to view.onDataLoaded and always calls list?.showContent(), whatever came back. The saved pages row loads separately, only on the untagged screen. Its success handler fills pages, adds each to the view and refreshes the header, but it never touches the list state. So nothing ever asks for the empty state. I want the data handler to call showEmpty() when adapter.isEmpty and pages is empty, and showContent() otherwise. I check the presenter's own adapter and pages rather than relying only on the paginated view's adapter item count, because the pages live in a header and probably are not counted as items.
The two loads race, so order matters. If the bookmarks come back empty first and the pages arrive later, the list sits in the empty state with pages waiting to show. The pages handler should then call showContent() when it loaded something. I gate that on lastData != null so it does not cut off the loading state before the first bookmarks page has arrived. An empty pages result, or a failed pages load, leaves the state alone.
Tests should cover four cases: both sources empty gives showEmpty; empty bookmarks with some pages gives showContent; pages arriving after an empty bookmarks result switch to content; pages arriving before any bookmarks data do not call showContent.